Composable lambdas in this UI module are built through a project-local wrapper, ComposableLambdaFactory.create(key, block, composer). Other files use a different wrapper with its own import path, such as w0.e_2.c. Having several such helpers in different packages makes the code hard to read and easy to get subtly wrong. The wanted outcome is that every call site in these AttachmentViews helpers builds its Box content lambda through the standard Compose runtime API. Behaviour should stay the same, and the code should match the rest of the codebase.

Right now AttachmentViews passes the Box content in two places: the labeled-image helper with LabeledImageContent and the async-image helper with AsyncImageContent. Both calls go through ComposableLambdaFactory.create(key, block, composerImpl), where the composer comes last and tracking is implicit. I'm not certain what that factory does internally. The other files in this group are moving to ComposableLambdaKt.composableLambda(composer, key, true, block), so I'll do the same here. That puts the composer first, keeps the existing keys -897969775 and -988836222, and passes tracking as true explicitly. I'll also check that the factory always tracked, since a mismatch there would change recomposition.

I'm choosing the runtime function over pointing the factory at it, because that would keep the indirection that makes these files inconsistent. Keeping the same keys matters. They identify the lambda group in the slot table, so changing them would break how recomposition matches state. The Box arguments stay as they are: the changed masks dirty >> 27 & 0xe | 0xc00 and 3072, the default mask 6, and the ClipKt.clip(currentModifier, shape) modifier.

Along with the calls, I'll drop the composables.ComposableLambdaFactory import and add androidx.compose.runtime.internal.ComposableLambdaKt. After that I need to search the rest of the project for any remaining callers of the factory before it can go away. A useful test renders both image helpers, changes a captured argument such as isDeleted or imageUrl, and checks that the content recomposes and shows the new state.